Several layout calls in the UI code pick their alignment from opaque fields like l20.Z or l20.i0, and in some files from UiConstants. A reader can't tell which alignment a box or column uses without looking it up elsewhere, and different files use different holders for the same values. I want every layout site to name its alignment plainly and the same way everywhere: center, center-horizontally, start, and so on. Behaviour must not change.

In this file the artifact preview sets up its box measure policies with wo.c(l20.Z, false) in three places: the loader result container, the branch where pdfRenderer is null, and the gesture-wrapped box. It also sets up one scrollable column whose horizontal alignment is l20.i0, passed to w30.a together with wr3.c. Nothing in the surrounding code says what l20.Z or l20.i0 mean. Given how they are used, Z is most likely the centered box alignment and i0 the horizontal centering for columns. That same reading shows up in the other screens, where l20.Z, l20.f0, l20.h0 and l20.V are being mapped onto center, center-vertically, start and top-start. I'll make each of these sites refer to the matching named constant on Alignments, which is shared with the other files. The other approach would be to rename the fields on l20 directly. I'm not doing that because PairingScreensKt and DesktopStatusContent use a separate UiConstants holder, and one shared Alignments covers both conventions at once.

This must be a pure aliasing change. Alignments.CENTER has to be the same instance as l20.Z, and CENTER_HORIZONTALLY the same as l20.i0, including the types nt1 expects from wo.c and pn for the column. Otherwise layouts would shift quietly. The other screens that use l20 or UiConstants alignments change in the same pass. Any leftover references outside the files already covered still need a check. A test should render the preview's loading box, the null-renderer box and the scroll column, and confirm the content stays centered exactly as it is now.